The subcomponent factories return a project-local ActivityInjector. In some files it comes from `injection`, and in PostBoxesActivitySubcomponentFactory from `injectors`. The courier-address fragment factory should return dagger.android's AndroidInjector, like the activity factories, so that all injectors share one type that dagger-android recognises.

ExportReceiverCourierAddressSubcomponentFactory2.create takes an Object and casts it to ExportReceiverCourierAddressFragment. The getClass call makes a null or wrongly typed argument fail fast. It then returns a new ExportReceiverCourierAddressSubcomponentImpl2 built from appComponent and dependencyComponent, typed as injection.ActivityInjector. The activity factories are moving to dagger.android.AndroidInjector, so this fragment factory has to move with them. Otherwise its return type no longer matches what the injection machinery expects. That the type is named "Activity" while a fragment factory returns it is confusing anyway.

I only swap the return type and the import. The null and cast check stays, and so does the choice of what goes into the subcomponent. The implemented interface probably declares create as well, so its signature needs a look. ExportReceiverCourierAddressSubcomponentImpl2 must actually implement AndroidInjector. A test should check that create returns an AndroidInjector and still throws on a null or a wrong type.